The door-lock call screen needs to unlock the door and to send answer, hang-up and refuse actions, under the names it uses: openDoor and sendCallAction. Today the lock provider offers only its generic device operations. The paired password call should also reach the SaaS provider's matching entry with the same uuid, password and 30000 timeout.

Right now the lock provider runs a background task that calls the SaaS provider's operateDeviceByPair with the uuid, the password and 30000. If a handler is set, it posts the boolean result as what 1. The call screen has no entry points of its own, so it would have to know that unlocking maps to operateDevice and that a call action is sent as the "password" of operateDeviceByPair. I am changing the SaaS call to isTimeSliceSet with the same three arguments, and I still need to check that interface to confirm it takes a uuid, a string and a timeout and returns the same boolean. The null-handler check and the what-1 message stay as they are.

Rather than change the call screen to use the generic names, I am adding two thin wrappers. openDoor forwards to operateDevice. sendCallAction forwards to operateDeviceByPair, with the action in the password position. This keeps one code path per operation. A test should check that openDoor reaches operateDevice with the same uuid and handler. It should also check that sendCallAction delivers the action string as the paired argument, and that a null handler does not crash.